The dropoff location list reads the title and subtitle rows from fields on the location info object that no longer line up with how that data is now represented. The rows must keep showing the same two strings, and stay hidden when a value is missing, once the type switches to a first/second pair.

Today the adapter's view binding reads locationInfo.title into firstInfo and locationInfo.subtitle into secondInfo. Each TextView2 is made visible only when its string passes StringUtils.isNotEmpty. A null locationInfo leaves both strings null, so both rows hide, as the existing comment says. The location info type is being reshaped into a generic two-value pair that exposes first and second instead of named title and subtitle fields. That means these two reads have to point at first and second. The null checks, the visibility logic and the titleItem/subtitleItem holder fields all stay as they are.

I could keep title and subtitle as aliases on the new type, but that would leave two names for the same data. It is simpler to read the pair directly, with first mapped to the title row and second to the subtitle row. Wherever the pair is built, it probably has to put the values in that same order, and I still need to check those construction sites. A test should confirm three things: both rows show the right text for a populated pair, a pair with an empty or null second value hides only the subtitle row, and a null pair hides both rows.